The purchased-tickets list for Behamrah crashes when a ticket arrives from the server with no status. Every check that asks whether a ticket is "canceled" calls a method on the status value itself. A null status therefore throws while the row is being drawn, or when the user taps the row or the status text. A ticket with a missing status should be handled like any non-canceled ticket and should not bring down the screen.

In the adapter's row-building code, the status is checked in four places. Two checks sit in the started and not-started branches, which decide the status text and whether the separator and cancel link are visible. The other two sit in the click listeners on the layout and on txtTicketStatus, which call ticketReceipt only for non-canceled tickets. Each check calls getTicketStatus().equals("canceled"), so a null from getTicketStatus throws a NullPointerException. The branch checks run inside the adapter's view code, so the list crashes while it renders. The listener checks crash on tap.

The smallest fix is to flip each comparison so the literal is the receiver: "canceled".equals(getTicketStatus()). That gives false for null, and false is exactly the non-canceled path. For an already-started ticket, that path shows the view-ticket text. For a future ticket, it follows the else branch, which probably leaves the cancel option available. Taps then open the receipt. I could null-check inline or use Objects.equals. Flipping the operands is shorter, keeps each condition on one line, and handles all four sites the same way. Guarding the value upstream in the model would need changes elsewhere that I haven't checked. Other getters used here, such as getTicketStatusTitle and getStartTime, are not touched. A test should bind a row whose status is null, for both a past and a future start time, and assert that no exception is thrown and that tapping the row still calls ticketReceipt.